The Actor class carries a lot of noise that makes it harder to read than it needs to be. There are redundant casts where a byte is already widened to int. There are arithmetic forms like "8 + 1", "0x0a + 1" and "platform - 0" where a plain value says the same thing. There is also a local variable in draw that just copies a field. The goal is to clean these up so the state numbers and logic read directly, with no change at all to how actors load, animate, draw, show hints or move between states.

The Actor code works, but it is cluttered in small ways. In load, type and state are assigned from data[p++] with an explicit (int) cast, but a byte read into an int field widens on its own. The animation check compares animIndex against (int)sprite.pieceCount[state], and that cast is probably just as redundant, since the comparison promotes to int anyway. I still need to confirm what type pieceCount has. In the hint code, hintIndex gets (int)b, and b is bumped by "PrinceCanvas.platform - 0". draw copies this.frame into a local named frame and passes that copy on, which only shadows the field.

The state machine is where the noise hurts readability most. Transitions are written as setState(8 + 1, 1), setState(0x0a + 1, 1) and setState(0x0b + 1, 1). The next case label is usually "case 9:", "case 11:" and so on. I want the target to match the case label a reader will look for, so these become 9, 11 and 12. The ternary becomes "linked == null ? 8 : 9". I'm keeping the literals instead of adding named constants for the states. The switch already uses bare numbers, and naming states would be a larger job than this cleanup.

Each edit has to keep behaviour exactly the same. The casts are widening only, so dropping them changes nothing; byte values stay signed the same way. "- 0" is a no-op. Every rewritten constant works out to the same integer: 8+1 is 9, 0x0a+1 is 11, 0x0b+1 is 12. Removing the frame local means draw passes the field directly, and nothing between the copy and the call changes it. The hint guard, which checks that b is between 13 and 27 and that platform is below 3, stays the same.

The same kind of tidying fits nearby classes: Sprite's drawing locals, Level's "- 0" on cameraY, Player's "* 1", and PrinceCanvas's unused counters and redundant long casts. A test should pin down that loading a level gives the same type and state values, that animations wrap or hold at the same index, and that hint-triggering actors move through states 9, 11 and 12 the same way as before.